The job recommendations view no longer builds against the current recommendations API. The metadata setter now takes different parameters, and discovery results can come back as a network error that the view ignores. The view should compile again, and a network failure should show the empty state just as other errors do.

Today JobRecommendationsView calls discoverView.setRecommendationsMetadata with placement and a verticalSection of "job". The metadata call on the discover view apparently now takes a vertical and an adType, so verticalSection no longer compiles. I'll pass vertical = "job" and adType = null, since a job profile has no single ad type to report. In the preloaded-results callback, the when over the result handles DiscoverySuccess and DiscoveryError. The result model apparently has a separate DiscoveryNetworkError case too, and it probably needs handling as well, either because the when must be exhaustive or because a network failure would otherwise show nothing. A network failure should leave the user seeing the same empty state as any other error, so I'll put both in one branch that sets emptyState to VISIBLE rather than add a separate branch.

A test should check that a network error result makes the empty state visible, and that success still goes through handleViewState. Other callers of the changed API across the project probably need a similar pass.